The menu screen's method names describe the wrong things. The per-frame menu call sounds like a key handler but is given the frame time step. The pause-screen painter is named as if it draws nothing. The show-notify hook claims to restore input when it deals with music. The canvas's calls should read truthfully, with unchanged behaviour.

In the run loop, when no race exists, the canvas calls menu.handleKey(frameStep). Inside, that parameter only reaches updateTextInput, and the method also advances the slide and drives the state machine. So it is a per-frame update, not a key handler. The paused branch of paint calls menu.paintEmpty, which probably draws the pause menu. showNotify calls menu.resumeInput. Meanwhile the menu's enableInput and disableInput, along with the inputEnabled flag, are becoming startMusic, stopMusic and musicStarted, which suggests resumeInput really resumes music. I'll confirm that against its body.

I'm choosing plain renames over adding wrapper methods or comments, so the names stay the only description and no old alias lingers. The canvas's three call sites move to update, paintPauseMenu and resumeMusic. Other callers of the old names still need a search. A check should show the menu still advancing each frame, the pause screen still drawing, and music resuming after the app is shown again.